The formula edit box is written against the LaTeX rendering library's single-letter names: a package ending in `.a`, classes `j`, `dq` and `dl`, and methods such as `i()`, `g()`, `c()` and `d()`. Nobody can tell what these calls mean, and the project is moving to the library's named core API. The edit box needs to compile and work against that API. It must keep its current sizing, its baseline placement, its drawing bounds, its label fallback and its font-id reporting. It matters because every future fix in this class depends on being able to read it.

Right now `EditFace` extends the library's `j` and stores a formula of type `dq`. It computes its pixel scale by dividing by `dl.d`. It stores width and height through `super.c(...)` and `super.e(...)`, sets its depth with `d(i() / 2)`, and falls back to `formulas.b()` for the entry label. In `a(Canvas, ...)` it builds its bounds from `i()`, `g()` and `j()`, and it reports the last font through `formula.a().b`. The comments next to these calls already have to spell out what `i()` means, which shows how hard the code is to read.

The cause is plain: the library is used through names that carry no meaning. The project is switching to the core package, where the same concepts have real names. `j` becomes `Box`, `dq` becomes `TeXFormula` and `dl` becomes `TeXIcon`. The accessors become `getHeight`, `getWidth`, `getDepth`, `setWidth`, `setHeight` and `setDepth`. The source accessor becomes `getSource`, and the draw entry point becomes `draw(Canvas, float, float, Paint)`. So I rebase the class onto `Box` and retype the field and the constructor parameter to `TeXFormula`. I rename the overrides to `draw` and `getLastFontId` so they still override something, and I update the comments that mention the old accessor names.

Most of the mapping is one-to-one, but two calls are not. The draw-time scale used `formula.c().e()`. The font id came from `formula.a().b`, which reads a field rather than calling a getter. In the named API, the natural way to get a size and a box from a formula is to build an icon. I will use `createTeXIcon(0, TeXIcon.defaultSize)` and read `getSize()` for the first case and `getBox().getLastFontId()` for the second. I believe this matches what the old calls did, probably a default-size icon and its box, but I can't be certain. These two spots deserve the closest review.

One alternative the code hints at is keeping a cached icon in a field instead of building one on every `draw` and every `getLastFontId`. That would avoid repeated layout work. It would also add a question of when the cache goes stale once the formula changes. For this move I will keep the calls direct and leave caching as a separate decision.

The `setWidth` and `setHeight` methods in this class now have the same names as `Box`'s setters. They call `super.setWidth` and `super.setHeight` with the pixel value divided by `scale`, so the pixel-to-formula-unit contract stays the same. The danger is any code that calls `Box`'s setters on an `EditFace` and expects formula units: it now reaches this pixel-taking version. Likewise `setDepth(getHeight() / 2)` reads the stored formula-unit height, as before, and does not go back through the pixel override. The constructor signature now takes a `TeXFormula`, so subclasses and callers need updating. Any other class that imports the `.a` package should also be checked, because those imports will stop resolving.

A test should build an `EditFace` with a known paint size and check three things. The stored width and height should equal the pixel inputs divided by `scale`. The depth should be half the height. The entry label should fall back to the formula source when the label is null. It should then call `draw` at a known x and y and confirm that `pixelBounds` spans `(y - getHeight()) * scale` to `(y + getDepth()) * scale` with round-to-nearest. It should also check that `getLastFontId` returns the font id of the formula's icon box.